Rotating the post detail screen or the all-discussions screen stacks a second copy of its list fragment on top of the first. When the all-discussions screen is reopened for a different goods item, it keeps showing the old goods name, image and discussions. Each screen should keep a single list through rotation and should switch fully to the newly requested goods.

In onCreate, ForumDetailActivity and GoodsAllDiscussActivity always build a new fragment with newInstance and add it to the container. After recreation the fragment manager has already restored the previous fragment into that container, so the screen ends up with two. The fix is to look up the container with findFragmentById first and create and add a fragment only when none is there. I keep the restored instance in mFragment or baseFragment so that setToolbar and fetchData still reach it. In ForumDetailActivity, setToolbar runs after this branch in both paths. I prefer this to checking savedInstanceState, because it depends on what is actually in the container.

For onNewIntent in GoodsAllDiscussActivity, getBundle updates the fields, but the header views are never refreshed and the fragment's arguments still hold the old goods id. So I call setIntent, reset goodsImgIv and goodsNameTv, and write the new id into baseFragment's arguments before fetchData runs. The test in this file recreates both activities and asserts there is exactly one fragment in each. It then sends a new intent for g1 and expects the name 雨花茶 and a single list item.